The serializer setup for the polymorphic report types still depends on the project's own helper types: a home-grown class reference for the list of subclasses, and a home-grown array-to-list helper for class annotations. The rest of the code is moving onto the standard Kotlin and kotlinx.serialization types, and this factory is one of the places left behind. I want the polymorphic serializers for ReportConditionFilterOptions and ReportPeriod built with the standard class and collection types, so the wrappers can go away. The subclass/serializer pairing and the serial names must stay exactly as they are.

Today SerializerFactory builds a PolymorphicSerializer for ReportConditionFilterOptions (kind 5) and for ReportPeriod. Each one gets an array of subclass references typed as ClassRef, filled from ClassNameResolver.kClassOf, plus a parallel array of serializers. It then sets classAnnotations by turning an empty Annotation array into a list with Annotations.asList. The comments say the two arrays are matched by position, so the order and length of both must not change.

Other places are already being moved off the custom wrappers. CollectionUtils.asList becomes ArraysKt.asList, and TypeKey with TypeResolver becomes KClass with SerializersKt.serializerOrNull. So the fix here is the same swap. I type the subclass arrays as kotlin.reflect.KClass and use kotlin.collections.ArraysKt.asList for the annotations. I could keep the old helpers as thin adapters over the standard types, but that leaves two ways of doing the same thing, and the PolymorphicSerializer constructor probably expects KClass anyway. I still need to check that kClassOf returns something assignable to KClass. The `closure` variable is typed TypeChecker and is passed as the base class, so it also needs a look to confirm it is a KClass too. I use raw KClass[] because Java can't create a generic array of KClass.

The empty annotations array must still turn into an empty list, not null. ArraysKt.asList on a zero-length array does that. I also need to check that nothing else still imports collections.Annotations or reflection.ClassRef before I remove them. A test should round-trip one instance of each subclass, SeriesListSelection, FilterListSelection, FixedReportTimeRange and RelativeRangeReportPeriod, through the polymorphic serializer. It should check that each one comes back as the same subclass, which catches any pairing mix-up, and that classAnnotations is empty.